In SnoozingBirds, the x position the bird's centre walks to before it rests is called `Snoozer`. The scaled sprite image is called `Watcher1`. Neither name says what the value holds, which makes the approach logic in the timer task hard to follow. Both should get descriptive names, with no change in behaviour.

In the timer task, while `approaching` is set and the bird is not resting, the bird moves right 2 pixels per tick until `BirdX` is no longer below `Snoozer` minus half the sprite width. Then it rests on frame 1. `startApproach` picks `Snoozer` at random: between ScreenW/6 and ScreenW/4 on level display 2, and between ScreenW/8 and ScreenW/6 otherwise. The name `Snoozer` hides that it is an x coordinate. `Watcher1` names the scaled Snoozing.png image that backs `Snoozing1Sprite`, which reads as though it came from some other sprite.

I'm renaming the field to `restX` and the image to `Snoozing1`. I'm not adding a helper or a constant, because a rename is the smallest clear fix. Both fields are public, so any other reference in the project still needs a search and an update. The comments in both files that mention `Snoozer` have to follow the rename. Behaviour should stay identical, so a check should confirm that the rest position still falls in the same ranges and that the bird stops where it did before.